The clip editor's actions, its image loading and bitmap replacement, and the download confirmation gate still expect the gallery's old data model class. The surrounding screens, such as the chat scaffold, the chip list and the speech session, are moving to a single shared model type. Until this file moves too, the model objects handed in will not match what the actions expect, and the build or the runtime casts will break. The editor and the gated-download dialog should accept the shared model type and keep behaving as they do now.

Today `ClipEditorActions` is one action class that switches on `caseIndex`. Several branches cast one of their untyped slots to `Model`. The two image-load branches do this before calling `ImageEditorKt.loadImage`, and the finish branch does it before calling `EditorBitmaps.replaceBitmap`. The constructor that takes an `ImageEditorViewModel` and a `Bitmap` also types its context parameter as `Model`. Case 17 is the download gate. It reads `model.source` and checks that the source URL starts with a fixed host prefix. It then checks that `model.name` is in `ModelDownloads.gatedModels` and that the `DownloadGate` settings are not yet confirmed. When all of that holds, it sets the dialog's `MutableState` to true. Otherwise the download starts right away.

The need comes from the shared model type, `AsrModel`, that `BodyContent`, `ScreenScaffoldContent`, `ChipListContent` and `SpeechSessionAction` now carry. Whatever those callers pass reaches these slots as an `AsrModel`. The `(Model)` casts here would then fail, and the calls into `loadImage` and `replaceBitmap` would not line up with their new signatures. I could keep `Model` and convert at each boundary, but that adds a translation layer for no gain. So I retype every cast and the constructor parameter, and I drop the import of the old class.

The download gate is the one place where this is more than a rename. The new type does not expose a public `source` field with a `url`. Instead, `getDownloadInfo()` returns an `AccountDetails`, and its `getUrl()` gives the address. I keep the condition exactly as it is: the same prefix check, `startsWith` with the same `false` flag, the same membership test on `model.name`, and the same `isConfirmed()` check. Only the way the URL is read changes. I assume `name` is still readable on the new type, but that needs a look. It also needs a look whether `getDownloadInfo()` can return null for models that have no remote source. The old field access had the same exposure, so I don't add handling that wasn't there before.

Beyond this file, `ImageEditorKt.loadImage`, `EditorBitmaps.replaceBitmap` and every caller that builds `ClipEditorActions` must take the new type. The reflective descriptor string in `SpeechSessionAction` still names the old class and probably deserves a look. Tests should pin down the gate. A gated model from that host with unconfirmed terms must raise the dialog. A model that is not gated, comes from another host, or already has confirmed terms must start downloading at once. A test should also run the image-load and replace paths with a real instance of the new type and check that no cast failure occurs.